Several room-manager operations fail silently. When the access-token request hits a network failure, the caller only hears about it if roomInfo has no PaaS token. Two other paths swallow errors, one showing only a toast and one doing nothing. Callers get stuck waiting with no error to act on. Every failure should reach the caller's error callback. Message delivery should also keep working when a listener adds or removes listeners while being notified.

Right now the OkHttp onFailure for the access-token call posts finalCallBack.onError to the main looper only when roomInfo.getPaas_access_token() is empty. If a token is already present, the failure is just logged and the caller waits forever. I'll drop that condition and always post the error, still through the main-looper Handler, because OkHttp calls back off the main thread. Two other inner callbacks also swallow errors. One only shows a VHToast, so I'll keep the toast and also forward to webCallBack.onError. That gets a null check, since webCallBack may be optional there. The other has an empty onError, so I'll forward to callBack.onError. That callback is probably never null, but it's worth a look at its callers.

Separately, message dispatch iterates messageListenerList directly. A listener that registers or unregisters during onMessage would make the loop fail with a concurrent modification. The loop then stops delivering to the remaining listeners, which defeats the per-listener try/catch. Iterating over a copy (new ArrayList) is the least invasive fix. A CopyOnWriteArrayList field would also work, but it changes the declaration and every writer. Tests should check that onError fires on network failure even with a PaaS token set. They should also check that the two forwarding paths propagate the code and message, and that a listener removing itself mid-dispatch doesn't stop the others from receiving the message.